The profile service's raw-response endpoints, setDefaultFlag and setActiveAccountsCards, are typed with a class named a0_2 from net.jalvovia. The name says nothing about what comes back, and the KDoc even has to explain it. Other services and data sources use the same type. Readers should be able to see from the signature alone that these calls return an unparsed response body. That makes the interface easier to follow and less error-prone for callers.

Right now ProfileDataService declares setDefaultFlag and setActiveAccountsCards as suspend POSTs returning net.jalvovia.a0_2. The doc comment on setDefaultFlag says it returns that type instead of a model, the same as setActiveAccountsCards. The type is the raw body of the response. Its name is unclear, so every reader has to work out that nothing parsed comes back. The fix is to give the class a descriptive name, ResponseBody, in net.jalvovia, and update the import, both signatures and the KDoc here. I'm not wrapping it in a new model or a typealias local to this file. The type is shared, and renaming it once keeps all services consistent. The endpoints are still POSTs to the same DataServiceCorporate.svc paths, and their request bodies stay the same.

This is a type rename, so every user has to follow in the same change or the build breaks. That includes MailboxService's six raw endpoints, the Java ProfileRemoteDataSource continuations and their docs, and FenriVioRepositoryImpl's DataResolver objects and DataResource return types. One profile file imports a type named UpdateResult from result. That should keep compiling as long as that import now aliases ResponseBody as UpdateResult. I should also check for any other a0_2 references. A test should pin down that setDefaultFlag and setActiveAccountsCards still resolve to the raw body without parsing it, and that the code compiles across modules.